The Compose layout code in the news feed tab and several other screens builds each Box, Column and Row node by calling the helper `x_2.b(...)` from `a2`. That name says nothing about what the call does, so a reader can't tell at a glance what happens to the modifier at each node. I want every one of these call sites to use the descriptively named Compose layout API for turning a modifier into node content. This should be a readability change only. Composition behaviour, node creation and layout results must stay exactly as they are.

Today every emitted layout node in this file is set up the same way. The code reads a key hash through `u0.j_2.a`, gets the current `CompositionLocalMap`, and takes a factory from `nodeCompanion.a()`. It then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing the node's modifier to `x_2.b`. That content lambda is what applies the modifier to the node. After that come the applier check that calls `u0.j_2.c()` and the rest of the node setup. The same pattern appears in the box and error container near the top. It appears again in the clickable column, and in the header, owner, footer, info, text-column and actions blocks further down. Only the variable names and the modifier passed in differ from block to block.

The problem is only the name. `x_2.b` tells a reader nothing, even though every one of these sites performs the same well-defined step. `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout` says what happens. The signature fits: it takes a `Modifier` and returns exactly the `Function3` type these locals are declared as. I'm probably right that `x_2.b` is the same operation under another name, since the types line up and the calling pattern matches how the layout composables use the materializer. Still, I want to confirm that `x_2.b` does nothing extra before I swap it out everywhere.

I'm choosing to call `LayoutKt.modifierMaterializerOf` directly rather than wrap `x_2.b` in a local helper with a better name. A wrapper would leave the unclear dependency in place and add one more indirection. Replacing the import `a2.x_2` with `androidx.compose.ui.layout.LayoutKt` also removes this file's only use of that import, so nothing is left pointing at `a2`. I'm deliberately leaving the neighbouring unclear names alone for now, such as `u0.j_2`, `c2.g_2`, `nodeCompanion.a()` and `t_2`. Renaming them is a separate step with its own equivalence checks, and mixing them in would make this change harder to verify.

The edge cases come down to keeping each argument exactly as it is. Some blocks pass a built-up modifier like `boxModifier`, `clickableModifier` or `actionsModifier`. The owner and text-column blocks pass plain `modifierCompanion`. Each call has to keep its own argument, or layout would quietly change. The error branch is nested inside the box's conditional path, so it needs the same treatment as the top-level nodes. The applier checks, the `u0.j_2.c()` calls and the hash reads stay untouched.

The same helper is used in other composables in the project. `LanriTecScreenKt`, `NewsScreenKt`, `PlayerHeaderKt` and `GenericContentWithDescriptionKt` all follow the identical pattern and need the same import swap and call replacement, and probably more files beyond those. Once every file is converted, I'll search for any remaining references to `a2.x_2`. If none remain, whatever still defines it deserves a separate look to see if it is still needed.

For testing, the behaviour to pin down is that each node still receives its modifier, so rendered output is unchanged. A Compose UI test of the news feed tab would cover it. It should check the loaded state, where the header, owner, info, text column, footer and actions all appear with the expected sizes and padding and the clickable column still responds to clicks. It should also check the error state, where the error container still renders. A screenshot comparison against the current output would catch any modifier accidentally dropped or swapped. The build compiling cleanly with the new import shows the types still match.